Every implementation of the network listener callback names its parameters differently: success/code, isCached/code, isNetwork/page, isCashed/cashedCount, isOffline/requestCode, isFresh/id. Some names contradict each other, which misleads readers about what the boolean and int mean. The callbacks should use consistent, accurate parameter names everywhere.

In this fragment, both anonymous listeners override onResponse with a boolean named success and an int named code. Neither body reads those two parameters: they call hideLoading and look only at the returned list. Elsewhere the same callback signature appears with names like isCached, isNetwork/page, isCashed/cashedCount, isOffline/requestCode and isFresh/id. These suggest unrelated meanings for the same arguments, so nobody can tell from the call sites what the listener actually passes. I'm settling on isResponseOk and responseCode for all overrides. I'm not changing types or logic, since the bodies here never touch those values and renaming is purely cosmetic.

The same rename goes into every other listener implementation. Where a list parameter had a misleading name, such as tasks for posts or nsBookmarks, I rename that too, and in the fragments that use an onError parameter called message I rename it to error. The interface declaration itself probably deserves a look to check that it uses matching names. Behaviour is unchanged, so compiling the project and checking that callers still build is enough verification. No new test is required.